The flight detail screen that opens from a flight-status search result needs its flight data in the same form the search list uses: the flight's view data along with its rescheduled flight and its diversions. Right now that mapping exists only inline, inside the collector that turns a list of flight-status answers into deduplicated view data. Nothing else can map a single answer without copying the logic. I want one shared way to turn a single flight-status answer into view data, so that the detail route and the list always agree. The list's behaviour must stay exactly as it is today.

Today `DeduplicateCollector.invoke` casts its value to a list of `Screen` and maps each screen inline. It maps the optional `rescheduledFlight` through `mapFlight` with the repository's `i18N`, so a missing one stays null. It maps each entry of `diversionFlights` as an `ExtendedSettings`, together with its own optional rescheduled `Settings2`, passing `showEmptyDelay = true`. Then it builds the screen's view data from those parts. After that it keeps the first entry per id. The per-screen mapping is tied to the lambda and to `owner`, so code that holds a single answer and an `I18n` has no way to reuse it.

I'll lift the per-screen body into a function on the class's companion object that takes a `Screen` and an `I18n` and returns `FlightViewData`. The list mapping then just calls it with `flightRepository.i18N`. A companion function works better than an instance method because a caller such as the detail view model or a test does not have an owner repository. All it has is an `I18n`. The extraction also removes the odd split in the current lambda, which reads `i18N` into a local for the outer call but reads the repository field directly everywhere else. Now a single `i18n` parameter flows through all the calls.

The behaviour has to stay the same. A null rescheduled flight, at either level, still passes through as null. Diversions keep their order and map one to one. The unchecked casts to `List<ExtendedSettings>` and `Settings2` stay as they are. Deduplication by first id is untouched. The new detail-route test probably reaches this mapping through the flight-status search. It should check that a delayed flight's status and times render. A focused check that the list output is unchanged for screens with and without reschedules and diversions would also help.